The admin approval screen needs to work with the new handling for join-company applications. When an admin accepts or rejects an application and the request fails, it should be kept and re-sent later. That retry has to carry the correct application id, or the decision is lost or applied to the wrong application.

Right now both the accept and reject paths in AdminApprovalActivity build an ApplyCallback.ApplyRequestParams and set `params.applyId` from `apply.applyId`. Status is 1 for accept and -1 for reject. The params class only declares `appId` and `status`, so these assignments no longer match and the activity will not build. ApplyCallback serializes these params with DatabaseUtils and hands them to FailedRequestManager under ProtocolCodes.dX as an UPDATE. It does this only when the callback reports an error and errorCode is not negative.

I could rename the field in the params class back to `applyId`. But the class is Serializable and its bytes are stored for retry. Whatever re-sends failed requests probably reads `appId`, and I still need to check that. So I will leave the class alone and point both call sites at `appId`, keeping the status values as they are. A test should make an accept and a reject fail with a non-negative error code. It should then check that the stored, deserialized params have `appId` equal to the application's id and `status` of 1 and -1 respectively.